If the adjuster phone number stored in preferences ends with the extension mark "x", for example "5550101x", the screens that show it crash when they open. These are the retake photo, main, review photos, second flow and second flow review screens. Each of them should open and show the number with an empty extension.

Each of these screens reads the "AdjustorPhone" value, and all but SecondFlowReviewPhotoScreenActivity check whether it contains "x". If it does, the screen splits on "x" and reads the second element as the extension. Java's String.split with no limit drops trailing empty strings. So "5550101x" yields a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException while the activity is being created. The comment in SecondFlowReviewPhotoScreenActivity even states that nothing is left after the split.

The smallest fix is to pass a negative limit, split("x", -1), so the trailing empty part is kept. I could guard on the array length in each screen, but that spreads extra branching across five copies of the same logic. The -1 limit keeps existing behaviour for values like "555x12" and gives an empty extension instead of a crash. I'll update that stale comment too. The test should set the preference to a value ending in "x" and build each of the five activities, with permissions granted first. It only needs to show that setup completes without throwing.